Stopping the embedded web server with parar() does not really stop it. The thread stays blocked waiting for a connection until another client arrives, and port 8000 stays taken. Because of that, a new server started afterwards cannot serve pages. Stopping a server should end its thread promptly and free the port, so that a fresh server can take over. Stopping one instance should not affect any other.

Today parar() only sets a static boolean. Being static, it stops every ServidorWeb at once. Also, the loop in run() checks it only between connections, because accept() blocks until a client shows up. The ServerSocket is a local variable inside run() and is never closed, so port 8000 stays bound after the stop request and a second server fails to bind and just logs the error. To fix this I make the flag a per-instance volatile field. I also keep the listening socket in a volatile field so that parar() can close it. Closing it makes accept() throw, which ends the loop right away. Opening the socket in try-with-resources guarantees it is closed on any exit. Since the closed socket now throws on a normal stop, the catch must skip logging when parar is set. Otherwise every shutdown would report a SEVERE error. One edge case is calling parar() before run() has assigned the socket. Then only the flag is set, and the loop exits at its first check without ever calling accept.

The test should keep the existing page and 404 checks. It should then call parar(), join with a timeout, and assert the thread is no longer alive. After that it starts a new server on the same port and checks that "/" returns 200 again, then stops that one too.